The tag page tests start their screens straight from Robolectric and never destroy them. Screens that listen on EventBus stay registered after the test ends, and the push client that a log-in opens is never closed, so a screen left over from one test can react to events from a later one. That makes the suite order-dependent and hard to trust. Each test should tear down every screen it started, and the push client, once it finishes. The tests should also say less about how to launch screens and more about what the user sees and taps.

Today both tests in TagRelationActivityTest launch screens with Robolectric.buildActivity(...).setup().get() and keep nothing that would let them close those screens. The first test opens MainFragmentTabActivity after server.logIn() and taps the "#护肤# 大家都在晒" card. It pulls the started Intent with shadowOf(tabs).getNextStartedActivity(), asserts the component class by hand, then builds TagRelationActivity from that Intent. The second test builds an Intent against RuntimeEnvironment.getApplication() with tagname, pkid and type extras. None of these activities is ever paused, stopped or destroyed.

That leak is the real problem. Screens that register on EventBus in their lifecycle stay subscribed after the test returns, and the log-in starts a push client that stays open. A later test can then post an event that an earlier test's screen answers. Screens is already a helper class, so I'll make it a JUnit rule. It will start screens, record each controller, and after the test run pause, stop and destroy them in reverse order, then call NettyService.closeNetty(). If a screen already finished itself, or can't close cleanly under the host, the rule catches the RuntimeException and leaves that screen as it is, so one awkward screen doesn't hide the test's real result. The second test never logs in, but the rule closes the push client anyway. I expect closeNetty to tolerate that, but I still need to check it.

I could add teardown to each test by holding ActivityControllers locally, but every test in the suite has the same need. Putting it in one shared rule means a new test can't forget it. The same rule can also absorb the repeated steps. Starting a screen that another screen launched becomes one call that asserts the expected class and starts it. Checking the Intent for the post becomes Screens.next(page, ImageTextDetailedActivity.class), which asserts the class and returns the Intent, so I can still read the pubid extra. For the launch Intent I only pass the extras on a bare Intent, because the rule sets the class itself against the application.

In this file I'll add a Screens @Rule next to ShopServerRule. I'll use screens.start for the tab activity and for the empty-wall page, and screens.follow for the hop from tabs to TagRelationActivity. The people list comes from Screens.list(page), which probably returns the refreshable view of R.id.list_view, the same thing the test cast by hand before. The lookup by text is now called withText instead of byText, so the pumpUntil condition uses the new name. Once these changes are in, the imports for shadowOf, Robolectric, RuntimeEnvironment and PullToRefreshListView are no longer used and should go. Other test files, such as the evaluation list and image-text detail tests, need the same move.

JUnit doesn't define the order of two @Rule fields. Destroying screens after ShopServerRule has torn down its server might make a screen's onDestroy try to reach the network. That probably ends up in the caught exception, but it deserves a look. Calling setClass on a null Intent must also be avoided, and the rule's controller method already checks for that.

The assertions stay the same, and they are what the test pins down. The tag page's title reads 护肤. The wall reaches two posts, and tapping the first opens ImageTextDetailedActivity with pubid "pub3". The people list reaches 2 + 2 rows, and its third row shows 美妆达人. An unused tag shows emp_layout and hides list_layout. The class assertion on the tab-to-tag-page hop now sits inside follow. Running the whole suite in one process is the real check that leftover screens no longer interfere.